The item classes store their own Forge-injected instance in a static field called `block`, even though it holds an Item. Callers such as tool repair ingredients then read something like `XeloniteItem.block`, which misleads readers. The field should be named for what it actually holds, consistently across the item classes.

In XelonitePickaxeItem the @ObjectHolder("jitelcraft:xelonite_pickaxe") field is a static final Item, yet it is named `block`. Its anonymous tier's func_200924_f builds the repair Ingredient from `XeloniteItem.block`, reading that holder at call time. The name suggests a Block and is probably left over from shared template wording. Renaming it to `item` makes the type obvious at every use. I am keeping the ObjectHolder annotation, the registry name and the call-time read as they are, because only the name is wrong.

The rename is public, so every reference breaks together. XeloniteItem and ZincIngotItem must expose `item`. The other xelonite and zinc tools, and JitelSwordItem, with its JitelGemItem reference, need the same edit. I should search the whole project for remaining `.block` reads on item classes. Genuine block classes keep `block`. The comment here mentions the holder name, so I update it too. A test should confirm the project compiles and that `XelonitePickaxeItem.item` and the repair ingredient resolve to the registered items after registration.